Some screen tests still attach the ShadowRealTabHost and ShadowRealTabSpec shadows through per-test or per-class Robolectric @Config annotations. Examples are the check-items-dialog photo test in TaskScreensTest and the whole of StatisticsScreensTest. These tests should run with the normal test setup and not need a custom tab-host shadow. That keeps them simpler and consistent with the rest of the suite.

Right now aPhotoTakenFromACheckItemsDialogShowsInTheDialog carries @Config(shadows = {ShadowRealTabHost.class, ShadowRealTabHost.ShadowRealTabSpec.class}), and StatisticsScreensTest carries the same config at class level. Those are the only reasons either file imports org.robolectric.annotation.Config and cn.nordalix.start.ShadowRealTabHost. I drop the annotations and both imports together so no unused imports are left behind. I am not moving the shadow into some shared config, because the aim is for these tests not to need it at all. Whether the tab host now behaves well enough without the shadow, and whether ShadowRealTabHost is still used anywhere else or can go, still needs a look across the project.

When I remove the annotation from the test method, the method declaration ends up over-indented. That is cosmetic and worth tidying. What the tests should confirm is unchanged: a photo taken from the check screen's dialog still appears in the dialog's photo list, and the statistics screens still work against StandInServer, now without any custom tab-host shadow.